In CertRequestInfo, the public field that holds the request's SubjectPublicKeyInfo is called signatureAlgorithm. That name says the field holds an algorithm identifier, but it holds the subject's public key info. Anyone reading the encoding order or using the field reads the wrong meaning into it. Rename the field so its name matches what it holds, and make the comments agree with the new name. The encoded output and the constructor behaviour must not change. Any caller using the old name will need updating.

The main constructor of CertRequestInfo takes a SubjectPublicKeyInfo named publicKeyInfo and stores it in a public field named signatureAlgorithm. The primitive encoding then adds version, subject, that field, the tagged key entry, and the optional attributes. The doc comment on that method calls the third element "algorithm". The null check in the constructor also tests signatureAlgorithm. Everywhere, the name says algorithm identifier while the type is SubjectPublicKeyInfo. That is easy to misread, all the more because the class also has an AlgorithmIdentifier field, attributeEntry, and the parent class has its own idea of a subject public key info.

I will rename the field to subjectPublicKeyInfo and update every reference: the assignment, the mandatory-field check, the vector build, and the two doc comments. The first is the one on the encoding order, which should say "public key info". The second is on the sequence constructor, which lists the fields that stay null. I keep this a pure rename. Element order and content stay exactly the same, so the encoded bytes cannot change. I am not changing the null-check timing either. The existing comment notes that the check runs after super, and that is out of scope here.

The field is public, so outside code may read signatureAlgorithm directly. The new name shadows nothing in this class. The parent CertificationRequestInfo probably keeps its own private field and exposes it through a getter, so that still needs a look before I am sure. Other classes in the project that touch this field by name have to be found and updated in the same change, or the build breaks. A plain search for signatureAlgorithm across the code should catch them.

For tests, the main point is that encoding is unchanged. A request built with fixed inputs should produce the same DER bytes as before, with the public key info as the third element of the sequence. The constructor should still throw IllegalArgumentException when publicKeyInfo or encryptedKey is null, and the new field should hold the passed SubjectPublicKeyInfo.